On the answer evaluation screen, the tests check only that the objective question cards appear on the first page. Nothing checks that tapping the "Subjective" tab opens the subjective question page. That tab could break silently, and students would be unable to review their subjective answers.

The test answerEvaluationShowsTheObjectiveQuestionCardsOnItsFirstPage starts the "p7" server and logs in as a student through P7.student. It finds the EvaluationFragment among the support fragment manager's fragments and asserts that its binding.recyclerView has children. That covers only the objective first page. The Subjective tab on the same screen is never exercised, so it needs a check of its own.

Because the screen is already set up, I'll extend this test rather than write a separate one, and rename it to say it also covers the subjective tab. After the existing assertion, I tap the view labelled "Subjective" in the view of AppHarness.shown(a) using AppHarness.tap. Then I assert that some fragment is an auxiliary.AuxiliaryFragment and is resumed. Checking isResumed matters: a fragment that has been added but is paused should not pass. The assertion message names the expected behaviour, and server.stop() stays in the finally block.